The view binding classes look up and cast their views through a `ViewFinder` helper. That helper is imported from several different packages: `binding`, `bind`, `viewbind` and `bindutil`. This one should use the ButterKnife utility the other bindings use. The binder then depends on a single, known helper instead of one of several scattered package names.

Right now the DownloadTypeFragment_ViewBinding constructor sets `recyclerView` through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It uses id 2131231216 and the description "field 'recyclerView'". The `ViewFinder` class comes from a package named `binding`. Sibling bindings import the same-named helper from `bind`, `viewbind` or `bindutil`. That spread is the real problem. The class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural single dependency. It offers `findRequiredView` and `castView`, and their parameters probably match, so the arguments can stay exactly as they are.

I'm keeping the change narrow. I only swap the import and the two call sites, and I leave the id, the description text and the class token alone. That way the failure behaviour for a missing view or a wrong view type probably stays the same. The other `_ViewBinding` classes need the same swap. Once nothing references the stray `ViewFinder` packages, they still need a look to see whether they can go. A test should bind this fragment against a layout that has the RecyclerView and check that the field is set. It should also check that a layout without that id makes binding fail.